Several click handlers in this class, and many similar handlers elsewhere in the app, run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented for statements that return no data, and SELECT is explicitly not supported. So these lookups depend on unsupported behaviour and may fail or behave differently across platform versions. They should run as proper read queries with the same table names and bound name values. Any result object they produce must be released before the database and its helper are closed, so nothing leaks.

In each affected branch of `ClickActionHandler`, a `TableSchemaHelper3` is built with a database file name and a version number. The branch then obtains a writable database and, inside a try block, calls `execSQL` with a SELECT and a one-element `String[]` holding the name to match. The finally block closes the database and then the helper. The same shape appears in five places in this file, including the `dbHelper2`/`db2` variant. Identical code sits in a long list of other listeners: `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`, `ResetClickListener` and more.

The problem is the API choice. `execSQL(String, Object[])` exists for statements like INSERT, UPDATE, DELETE or DDL, and its documentation says statements that return data are not supported. Using it for SELECT is unsupported behaviour. Depending on the platform, it might throw or might quietly step the statement, and I shouldn't rely on either. The read API for this is `rawQuery(String, String[])`. The bind arrays are already `String[]`, so they fit its selection-args parameter directly.

`rawQuery` returns a `Cursor`, and none of these call sites use the rows. Nothing consumes the result, so the simplest correct form chains `.close()` onto the call and releases the cursor at once. That keeps each try/finally exactly as it is. I considered binding the cursor to a local and closing it in its own nested finally. If `rawQuery` itself throws, though, there is no cursor to close, and `close()` on a freshly returned cursor isn't a realistic failure point. The inline close is enough and keeps every site a one-line edit. `query(...)` with the table and selection split out would also work, but it means restructuring the SQL strings. One site in `ClickHandler3` concatenates its SQL from pieces, and I'd rather keep each statement text byte-for-byte the same.

One subtlety is that a cursor is lazy. Closing it without moving it may mean the statement is prepared but never stepped. Preparation still resolves the table, so a missing table probably still surfaces as an exception, much as before. Nothing here needed the rows anyway. The database file names, version arguments and bound values all stay the same. The same replacement has to go everywhere this pattern occurs, including files I haven't opened yet, so a project-wide search for `execSQL("SELECT` still needs doing.

A test should open each affected helper against a database that has the target table, trigger the handler's path, and assert it completes without an exception. It should run under a StrictMode policy that detects leaked closable objects, so an unclosed cursor fails the test. It's also worth checking that the database and helper still end up closed afterward.